The web pages the app opens are handed the signed-in session no matter which site they come from. A news source page, or another site's page reached by following a link, can read the session id through the page's script bridge. The session should go only to pages served by the app's own server, and should be taken back as soon as the web view moves to a page of another site. This keeps the user's session inside the app's own pages.

Today the web page screen sets up a `container` bridge, a `WebJsBridge`, on its web view, and the activity page sets up a `session` bridge, a `SessionJsBridge`. Both probably return the session id from `getSid()` for any page loaded in them. The existing test only checks that the source URL loads with the newsreader Referer and that `close` finishes the activity. Nothing checks which pages can read the session.

I want the bridge to follow whichever page the web view is on. When navigation goes to a URL under the app server's base URL, `getSid()` should return the id that matches `AppState.getInstance().getCookie()` as `JSESSIONID=<sid>`. When navigation goes to another host, it should return null. The check should happen on page navigation, through `shouldOverrideUrlLoading` or the page-start callback, rather than once when the bridge is built. The first page often belongs to another site while later pages belong to ours, and the reverse also happens, so a one-time decision at setup would be wrong. The update may be posted to the main looper, which is why the tests idle it before asserting. Other places that hand out a session, such as notice links in the message centre, need the same rule. I should look at them too.

The test should pin down three things. First, sign in. Second, fire the page-load callbacks and navigate to `page.html` on the server, then check that the sid matches the cookie. Third, navigate to another site's `/b` and check that the sid is null. Ending with `close` still has to finish the activity.